ListenerNotifyCallable.call() is cluttered with redundant local copies of its fields and a needless rebinding of the caught exception, which makes a small method harder to read. Tidy it up so it reads plainly while behaving exactly as before.

Today call() copies this.futures and this.payload into locals of the same name and then iterates over the copy. Each future is resolved with get(), and any non-null kt1 listener gets a(payload). In the multi-catch it assigns the caught exception to a second variable, e, just to pass it to v9.c. None of this indirection does anything. I want to iterate this.futures directly, call listener.a(this.payload), catch InterruptedException | ExecutionException straight into e, and return this.payload. This matches a wider cleanup of redundant casts and copies, such as the one in ToStringHelper.addField.

Reading the fields directly behaves the same only if neither field is reassigned while call() runs. They are probably set once in the constructor, but I will confirm they are not changed elsewhere. Null listeners are still skipped, and the existing comment about the loop stopping on the first failure still describes the code, so I leave it as it is. A test should check that every non-null listener gets the same payload object, that null results are skipped, that the returned object is the original payload, and that the log message is unchanged.